Compose recomposition lambdas and other Kotlin-facing callbacks return a project-local VoidResult.INSTANCE where Kotlin expects kotlin.Unit. Function2 and Function3 implementations and Unit-returning helpers should return the standard kotlin.Unit singleton instead. This keeps interop correct and consistent with what Kotlin callers and the Compose runtime assume about a "no result" value.

ComposeTrailingLambda implements Function2. Its invoke switches on $kind. One branch re-invokes AccountSettingsSectionKt.SettingsListItem and the other re-invokes ContextMenuComposables.ContextMenu. Each call passes RecomposeScopeImplKt.updateChangedFlags(i2 | 1), and both branches return VoidResult.INSTANCE from results. A Kotlin caller of a Function2 whose type is Unit-returning probably expects the Unit singleton. Any code that compares against Unit or casts to it would see a foreign object. I switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. I leave the flag handling and the calls themselves as they are. A local alias would only keep the mismatch alive.

The same swap applies across the sibling lambdas: BarcodeScanContent, BarcodeScanScreenContent, BarcodeScanCameraContent, BarcodeScanOverlayContent, BarcodeScanComposeAdapter and ComposeLambda. Static helpers in DeviceFingerprintResolver and MessageStoreGateway also change their declared return type from VoidResult to Unit. Their callers need a look, because anything typed against VoidResult will stop compiling. Once nothing references results.VoidResult, it may be removable, but I need to check first. A test should invoke each lambda branch and assert that the returned value is the same instance as Unit.INSTANCE.